The app's update check and database download still reach the data server over plain HTTP. The wanted outcome is that both the "is there an update?" check and the download that follows use HTTPS, across every activity that does this. Otherwise the two can drift or stop working.

In MainActivity, run() builds a URL from a hard-coded http address, opens a URLConnection with caching turned off, and reads getLastModified() to decide whether an update exists. The OK handler in the update dialog then starts a WebCopyDBase thread with the same address written out again. The two literals have to stay identical, so I switch both to the https scheme and leave host and path untouched. Pulling them into one shared constant is tempting, but IndiaActivity, WGeoSearchActivity and WorldActivity repeat the same pattern. I prefer a small, uniform edit in each one over a refactor.

The same edit has to go into IndiaActivity, WGeoSearchActivity, WorldActivity and ProgressBarActivity, plus any other file that still holds an http data URL. I still need to check that each server presents a valid certificate and sends a Last-Modified header over HTTPS. If that header is missing, getLastModified() returns 0, and the update check could then misfire. A test should pin down that the check and the downloader both receive the https address and that the timestamp comparison still works.